After a downloaded .opk is unpacked, the extracted apk replaces the .opk as the app's file. If the user cancels the install or it fails, the app no longer points at the .opk. A later tap should unpack the .opk again and go straight to installing its apk.

Right now onPostExecute in UnpackTask takes the extracted apk, calls appInfo.setDestFilePath with it, re-runs initAppInfoStatus and then handleOnClick so the button's normal action installs it. That permanently swaps the app's recorded file from the .opk to the inner apk. Any later tap then works on the bare apk, not the archive, and the data that ships alongside it in the .opk is probably never laid down again. I want the .opk to stay the app's file and the unpacked apk to be a transient result. So I hand the apk path directly to DeviceUtils.installApk(context, ...) and leave appInfo alone. Re-routing through handleOnClick would need the state swap that causes the problem.

The null-apk case still does nothing. The class comment needs rewording to match. Other code may have treated the destination path as the apk after unpacking, and that still needs a look. A test should pin down that after unpacking, getDestFilePath still points at the .opk, the installer is invoked with the extracted apk path, and a second tap unpacks again.